The Eventful map screen calls the map, marker and permission helpers through unclear single-letter names (a, b) and an odd import. That makes the code hard to read and review, and it may not build cleanly against the published Maps and support libraries. These calls should use the libraries' documented methods. Behaviour must not change: the camera centres at zoom 15, a red titled marker shows its info window, and the my-location layer turns on only when a location permission is granted.

Today the map-ready path builds a LatLng and passes a zoom-15 camera update to `googleMap.a(...)`. It adds a marker whose title is set through `MarkerOptions.a(markerTitle)` with hue 0, then calls `marker.a()` followed by `marker.b()`. Next it checks both location permissions with `b.a(this, ...)` and returns early if neither is granted. Otherwise it calls `googleMap.a(true)`. None of these names say what they do. I can only work out their meaning from argument types and context, and that is the whole problem.

I will map each call to the public API whose signature fits. A camera update becomes `moveCamera`. An instant jump is probably intended, and nothing here suggests animation. The marker title becomes `title`. The pair on the marker becomes `hideInfoWindow` then `showInfoWindow`, and I keep that order so the info window ends up visible. The permission helper becomes `ContextCompat.checkSelfPermission`. The boolean map call becomes `setMyLocationEnabled(true)`, which needs a granted permission, so that guard has to stay exactly as it is. The early return fires only when fine and coarse are both not granted. Camera and marker are already set by then, and only the location layer is skipped.

Other classes probably import the same unclear helper for drawables and colours, and those need a look too. The support library must also be a declared dependency. A test should check the camera target and zoom 15, the marker title with its info window showing, and the location layer enabled only when at least one location permission is granted.